The member selection screen no longer builds against the reorganised shared libraries. The member search presenter, view and search-type constant now live under the `app.modules.member` packages. The date, list, logging and helper utilities have moved and some of their methods were renamed. The popup and stream helpers are now used through their readable library types. The search view's result callback also has a new name. The screen needs to compile and behave exactly as before against these APIs: the same sort and date popups, filter summaries, list totals and formatting.

Right now `ChooseMemberActivity` imports `MemberSearchType`, `MemberSearchPresenter` and `MemberSearchView` from `app.member.module`. It pulls `DateUtils`, `RecyclerHelper` and `Logger` from `app.common.date`, `app.common.list` and `app.common.log`, and `AppUtils` from `base.common.util.tools`. For the popup configuration and the filter-title summary it also uses short, unclear types: `u`, `e_2` and `q`. The other screens built on the same search view are moving to the shared locations. `VipBatchEditActivity` and `MemberListFragment` already point at `app.modules.member.*` and `core.common.util.helper.AppUtils`, and `MemberListFragment` also at `app.common.widget.RecyclerHelper` and `app.common.util.Logger`. This activity is left referring to packages and method names that no longer match, so it has to follow.

Most of the work is mechanical. I repoint the imports and rename the calls. `AppUtils.formatTime` becomes `formatMillis` in the recent-birthday branch that reformats the start and end dates. `formatMoney` becomes `formatAmount` wherever the consumption price, incoming and balance totals get the 元 suffix. `Logger.debug` becomes `Logger.log` in `onConfirm` and `onReset`. The adapter's `setSearchType` is now `setDisplayType`, still fed `searchParams.getSearchType().intValue()`.

The view callback matters most. `VipBatchEditActivity` now overrides `showSearchResult`, so `MemberSearchView` probably declares that name. I rename `showConditionResult` to `showSearchResult` here so the `@Override` still binds. The body stays as it is: the early return on a null result, the total, the list data and the header visibility logic.

For the popups I could keep the short types, but the code is easier to read with the library's own types. So I use `PopupInfo`, with `atView` for the anchor, and `PopupType` with `Center`, `Bottom` and `AttachView`. `MemberListFragment` now writes `popupInfo.d` and `popup.b`, so those two fields keep their current names; what they mean is unclear from here. The sort popup keeps its anchor on `layoutSortFilter` and still sets `d` to false. In both `createSortPopup` and `createDatePopup` the popup type is computed but never assigned anywhere, exactly as now. That logic is left alone in this change.

The tag summary chain becomes `Stream.of(tags).filter(...).map(ScreenElement::getTitle).reduce("", ...)`. I read the old calls as filter, map and reduce with an empty-string seed, so the accumulator stays the same. The first non-empty title is used as is, and later ones are joined by the existing lambda. The guard returning "" when `values` is empty stays first, so an empty selection never reaches the stream.

There are edge cases worth checking. `showSearchResult` calls `searchParams.getSearchType().intValue()` before the null-safe `type` calculation, so a null search type would still throw, as it does now. The recent-birthday reformat depends on `parseDate` and `formatMillis` producing the same text `parseDate` and `formatTime` did. I need to confirm `formatMillis` is a pure rename and not a different pattern. The same goes for `formatAmount` against `formatMoney` on decimal places. Other implementers of `MemberSearchView` and callers of the renamed `AppUtils` methods probably need the same update and still need a look.

Testing should pin down a few things. The activity compiles and receives results through `showSearchResult`. For each total-bearing search type (sales volume, sales number, balance and integral) the left and right labels show the expected values and units. The tag summary joins only the selected titles in list order. The birthday range text keeps its current format.